On the todos page, tapping 添加待办 when nothing has been shared into the app should open the todo dialog with an empty title, ready for a new todo. Saving it should send the todo to the server, and the header count should include it. Today the add button does not reliably give a blank new-todo dialog, and the header number does not follow the todos listed on the page.

In WorkspaceScreen, the dialog opens when addState is set, when a row is being edited, or when todoState.text is non-null. For a new todo, the draft argument to todoEditDialog is todoState.text, which is null when nothing was shared. My reading is that todoEditDialog treats a null editing together with a null draft as "nothing to show" rather than "new, untitled todo". So the add button only works when there is shared text, though I still need to confirm how the dialog handles null. Falling back to an empty string when todoState.text is null makes "new" explicit and leaves a shared draft unchanged. Rows being edited still get null. The other route would be changing the dialog's contract, but that would affect every caller.

The header shows todoState.pendingCount. That is probably a different quantity from the tasks rendered below it, so it can disagree with the list. I'll show tasks.size instead: the TodoTask items already filtered from todoState.items in the same block. A test should open todos and expect "待办 0". It should then tap 添加待办, wait for the dialog, type a title into the dialog's text field (the last settable field, because the page has its own inline field), and save. Finally it should wait for a mutations POST that contains the title, and for "待办 1".